The `accept` method of `MultiTaskHandler` calls its single parameter `obj`, and its Javadoc says "What obj is depends on id." The name tells a reader nothing about the parameter, and it reads awkwardly next to the typed locals each case casts it into. I want the parameter to have a clearer, conventional name, with the doc comment and every use inside the switch brought in line with it. Nothing about behaviour should change: every id keeps its cast, its logging tags and its messages. The point is to make the handler easier to read and review.

Right now `accept(Object obj)` switches on `this.id`. Every case shown (3, 7, 9, 12, 17, 18, 20, 21, 27, and the default) begins by casting `obj` to `Throwable error`. Some then log through `Timber.Forest` with a tag such as "VOCAB_WRITE" or "STREAK_DEBUG". Others only read a static such as `OrderDictionaryActivity.DEFAULT_VALUE` or `SavingWordActivity.DEFAULT_FLAG` and return. The Javadoc above the method names the parameter in prose, so the comment and the signature have to move together. Otherwise the comment would point at a name that no longer exists.

There is nothing to fix here, only naming. `obj` is vague. `value` is the plainer name for what an rxjava3 `Consumer`-style `accept` receives, and it does not suggest a type. I considered naming it `error` or `throwable`, since every case shown casts to `Throwable`. But the Javadoc says ids 14 to 16 receive holders whose data source is closed, not Throwables. Those kinds now live in `MultiTaskHandlerCases`, but the contract still describes a mixed input. A Throwable-specific name would mislead, and so would changing the declared type. It also clashes with the `error` local that every case already declares.

The rename covers the Javadoc's opening words and each cast site, one per case including the default. That is eleven places in total. The method is an override, so its name and signature type stay `accept(Object)`. A parameter name is not part of the binary or source interface, so callers and subclasses are unaffected. Nothing else in the project refers to this parameter by name. Because no case block declares a local named `value`, renaming the parameter cannot shadow or collide with the `error` and `logger` locals. The comment about kinds 1, 11, 14, 15 and 16 and the comment on the default case stay as they are.

No new test is needed, since behaviour does not change. An existing or simple test would still be worth keeping or adding. It would pass a Throwable to a handler with id 17 or 18 and check the "VOCAB_WRITE" log. It would do the same with an unlisted id and check the "FAILED to push streak" message under "STREAK_DEBUG". That confirms the default branch still casts and logs the argument it was given. A clean compile already confirms that no stray reference to `obj` is left.